The settings dialog still rests on the old dialog base class and the old game-model layout. It reads the control mode from the device section of the model, takes its profile from the local store, and drives keyboard/gamepad selection through the old root-node and neighbour calls. The other dialogs are moving to the shared actor-script base and the reorganised game object. Until this one follows, it will not build against the new core. The settings dialog should work on the new structure and keep its behaviour exactly as it is: same focus loop, same mode-2 handling, same show/hide effects.

Today SettingsDialog extends DialogScript. It reaches its root composite through getItem2(), which it uses to remove the "notificationsText" and "saveText" labels and to make "restoreLayer" visible. It sets this.profile from game.gameModel.game.localStore. In show() and hide() it checks gameModel.device.controlMode == 2. In that mode it builds the selection tree lazily on the first show and hands it to multiplayer.setRootNode. hideDialog() calls clearRootNode, but only when settingsGroup is non-null. buildGroups wires every node with setNeighbors, using four targets per node.

The cause is the wider restructuring going on around it. RoadDialog, RunePurchaseDialog and DungeonWinDialog are all being moved off DialogScript onto BaseActorScript. With that move they read the layout mode from game.viewport.layoutMode and the social callback from game.game.socialCallback. The selection API is also renamed: setActiveGroup and clearActive for the root, setSlots for neighbours. SettingsDialog has to follow the same pattern, or it is the one class still tied to the old names. Keeping a thin compatibility shim on DialogScript is possible, but it would leave two vocabularies for the same concepts. The sibling dialogs are being converted outright, so I do the same here for consistency.

Most of the work is mechanical. The superclass becomes BaseActorScript, and the root composite comes from getItem() instead of getItem2(). I still need to confirm that getItem() on the new base returns the same composite that getItem2() did. The mode checks move to context.game.viewport.layoutMode == 2. The root handoff becomes setActiveGroup and clearActive. Every setNeighbors call becomes setSlots with the arguments in the same order. The loop runs sound, music, notifications, statistics, leaderboard, the five languages, load, save, Facebook, Twitter, Reddit, close, and back to sound. The language order stays English, German, Spanish, Russian, French, and from close the second direction still goes to Facebook. I must not reorder any argument, because the slot positions carry the direction meaning.

The profile line needs care. It now comes from game.game.socialCallback instead of the local store. The declared type of the profile field, and every use of it elsewhere in the class, still need a look. I have to make sure the social callback actually offers whatever the dialog calls on profile. Otherwise the field type has to change along with it.

Edge cases stay as they are. hideDialog() keeps its null guard, so hiding a dialog that was never shown in layout mode 2 does not clear someone else's active group. The tree is still built only once and reused. The restore branch still removes the notifications toggle, both labels and the load/save buttons before it shows the restore layer. I am assuming layoutMode == 2 means the same thing controlMode == 2 did. The sibling dialogs make that assumption too, but it is worth checking the viewport definition. The context field and the game.addActor/addScript registration in the constructor stay untouched.

A test should pin down the following. In layout mode 2, the first show builds the group tree and makes it the active group, and a second show reuses the same instance. Hide clears the active group only after a build. In other modes neither call happens. The slot wiring for each node should match the current neighbour assignments exactly. A check on the restore branch should confirm the two labels are gone and the restore layer is visible.